Trace labels currently use two separate wrapper types: `TraceLabel`, which exposes `.text`, and `MeasurementEventName`, which the scroll-logging code reads via `.value`. Both just wrap a string event name. Code that builds trace span names has to juggle both and remember which accessor goes with which. I want a single label type used everywhere for trace and measurement event names, with one consistently named string accessor. The emitted span labels must stay exactly the same, so recorded traces and dashboards are unaffected.

Today the section helpers get a `TraceLabel` and read `.text` from it. `startSection` gets it from `traceEventType.getLabel()` and starts span type 43. `endSection` reads `impl.tag` on `TraceEventTypeImpl` and starts span type 42. `startNamedSection` first checks the event's bit in the current flag buffer. If the bit is set, it concatenates the tag's text with the caller's label, wraps the result in a fresh `TraceLabel`, reads the text back out and starts span type 44. Meanwhile the scroll listener works with `MeasurementEventName` and reads `.value`. So the same idea exists twice under different names.

I'll fold everything onto `MeasurementEventName` rather than keep `TraceLabel`. It is already the type the measurement code passes around. Its string field gets the clearer name `name`, which replaces both `text` and `value`. The label accessor on `TraceEventType` gets renamed to match the tag vocabulary, and `TraceEventTypeImpl.tag` changes type. Then the section helpers, `TracingConsumer`, `TraceNames` and the two reads in `ScrollLoggingListener` switch over. Other call sites that construct or read these labels probably need the same treatment, and I'll chase them through the compiler. The concatenation logic, the flag check and the span type numbers stay as they are. Only the wrapper type, accessor names and field access change.

One spot deserves care. The `else` branch of `TraceNames.getTraceName` builds the name with `String.valueOf(tag)`, not by reading the field. That relies on the type's `toString`, so I still need to check whether `MeasurementEventName.toString` yields the bare name. Tests should pin that each helper emits the same label strings as before. In particular, a named section's label should be exactly prefix followed by label, and `TraceNames` output should match with and without a suffix.